Node lists that mix numbered AllStar nodes with nodes named by letters, such as a callsign like WB6NIL, come out in the wrong order or fail to sort cleanly. Numbered nodes should stay in numeric order, so 99 comes before 100, and lettered nodes should follow after all of them.

Right now `node_type.compareTo` looks only at whether this node starts with a digit. If it does, it compares `nodeNum()` values, even when the other node is something like "WB6NIL", whose `nodeNum()` is probably meaningless. If this node starts with a letter, it falls back to a case-insensitive string comparison. So comparing "100" to "WB6NIL" uses one rule and comparing "WB6NIL" to "100" uses another. The two answers can disagree, which breaks the comparator contract and leaves the sort order undefined.

The fix is to compare numerically only when both nodes start with a digit. Every other pair falls back to the case-insensitive string comparison. Digits come before letters in that comparison, so lettered nodes end up after the numbered ones. The comment needs to describe the pairwise rule, and the rule still assumes `node` is not empty. I'll add a test to the node list tests that loads a file with "100", "WB6NIL" and "99" through `readNodeFile` with its sort flag set, then checks that the order is 99, 100, WB6NIL.